Across the store, cart, order and points-shop screens, ARouter navigation uses hard-coded path strings such as "/app/ConfirmOrderActivity" and "/app/IntegralSubmitOrderActivity". These strings are typed again at every call site, so a typo or a renamed route fails silently at runtime. We want every call site to refer to each route through one shared, named definition, so routes stay consistent and are easy to change.

In PayPopuwindow, after a successful order-init response, the code builds a route from the literal "/app/ConfirmOrderActivity" and passes order_data as Gson JSON. For the exchange case (type==3) it builds "/app/IntegralSubmitOrderActivity" and passes product_data, sku_data and num. The same literals appear in other places. ShoppingCartActivity builds the confirm path too, and "/app/ProductDetailsActivity" is used in both ProductClassificationActivity and IntegralStoreActivity. Nothing ties these strings to the @Route declarations on the target activities, so drift between them only shows up when navigation does nothing. The fix is to refer to named constants in the project's ARouterConstant class, with a distinct name for each destination, for example ACTIVITY_URL_STORE_ORDER_CONFIRM and ACTIVITY_URL_INTEGRAL_STORE_ORDER_CONFIRM.

Only the path source changes here. The extras keys, the Gson serialisation, the mSelectNum and SKU handling, and the type branching all stay as they are. The risk is a constant whose value does not match the target's @Route path. Those values and the @Route annotations still need a look, and ideally the annotations should use the same constants. A test should check that each constant resolves to an existing route, and that the popup's confirm and exchange actions still reach their screens with the same extras.